When an image is picked in PtTysjAddActivity, resolving its file path can crash the screen. This happens when the query returns no cursor, lacks the DATA column, or has no rows. Instead of crashing, the picker should attach nothing and show the "文件未找到" toast, as it already does when the file cannot be opened.

Right now the result handler runs managedQuery on the picked uri and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string straight into new File(...) twice, once for files and once for DataMgr.setMqrz_img. A null cursor is dereferenced. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. A null path would make new File throw. Only FileNotFoundException is caught, so none of these failures is handled.

I'll switch to getColumnIndex with a null-cursor guard, read the path only if the index is non-negative and moveToFirst succeeds, and store the file only when the path is non-null. Otherwise I show the same toast the catch block uses. I prefer this to widening the catch, because other errors should not be hidden. The other activities share this pattern and need the same fix. A test should cover a null cursor, an empty cursor, and a missing column: each should leave files unchanged and show the toast.